With soup mode on, the refill inventory fills with mushroom stem blocks, not mushroom stew. Stems are decorative blocks that do nothing when used, so soup players cannot heal from the refill station. Soup mode should hand out real mushroom stew.

getItem in RefillUtil checks MainConfig.SOUP_MODE. When it is off, it returns the instant health II splash potion from createSplashInstantHealthTwoPotion. When it is on, it returns XMaterial.MUSHROOM_STEM.parseItem(). The cause is plain: MUSHROOM_STEM is the block material, and MUSHROOM_STEW is the consumable bowl item. The Javadoc and the inline comment both say "stem" too, which is probably how the mix-up went unnoticed. The fix is to parse XMaterial.MUSHROOM_STEW and correct both comments to say stew. I keep the branch structure as it is.

The potion path does not change. Any soup-healing listener probably keys on the stew material, and that needs a look to confirm it matches. The same goes for any other place that assumed the stem. A test should enable SOUP_MODE and check that getItem returns a stew-type item, then disable it and check that it returns a splash potion.